Forum search in SearchBBSActivity misbehaves in several ways. If a pull-to-refresh or load-more request fails or returns nothing, the list's spinner never stops. The existing results are replaced by an empty or error screen. A failed load-more also skips a page on the next try. Queries with spaces, slashes or non-ASCII characters produce broken request URLs. After a new search or refresh, the list can stay stuck showing "no more" from an earlier search. Clearing the query can leave stale rows on screen. Search should stay usable and predictable in all these cases.

Right now the message handler treats every MSG_EMPTY and MSG_ERROR the same way. Whenever the empty layout exists, it sets an error type on it, no matter which mode the request was made in. In MODE_REFRESH or MODE_LOAD_MORE the user already has a list on screen and the XRecyclerView is showing its own header or footer spinner. Nothing calls refreshComplete or loadMoreComplete on those paths, so the spinner stays. The list is also hidden behind an empty or error state even though the user only asked for more of it. For load-more there is a second problem. The page counter has probably already been advanced before loadData runs. I need to confirm that where load-more is triggered. If so, a failed request leaves page one ahead and the next attempt skips that page entirely.

I'll put the "finish the in-progress list gesture" step in one small helper keyed on mode. For refresh it completes the refresh. For load-more it steps page back and completes load-more. It returns whether it handled anything, so both MSG_EMPTY and MSG_ERROR fall through to the existing empty-layout logic only in the other mode, the initial search. The alternative is to copy the mode switch into each branch, which would duplicate the page rollback and make it easy for the two to drift. A boolean result keeps the handler's structure almost unchanged.

The MSG_SUCCESS branch for an empty query clears topics but never notifies the adapter, so stale rows can remain visible. I'll add notifyDataSetChanged there. I'll also only do this when topics is non-empty. When nothing has been loaded yet, topicAdapter has probably not been assigned, because it is created in updateList. Touching it then could throw, and there is nothing to clear anyway.

The "no more" state also sticks. Once load-more reaches the end and the view has been told there is nothing more, a fresh search or a refresh rebuilds or repopulates the list but keeps that flag. Load-more then stays disabled for the new results. Both the initial branch, which creates a new TopicAdapter, and MODE_REFRESH should call setNoMore(false) after filling the list.

In loadData the query is concatenated straight into the path. A space, a slash or a CJK character produces a malformed URL or a different route. Encoding it with Uri.encode fixes that and keeps the path layout described in the comment. In the unsuccessful-response branch the response body is never closed before MSG_EMPTY is sent. I'll close it there so the connection is released. I should check that the success branch already consumes or closes its body.

For testing, I want to pin down four behaviours. First, a failed or empty refresh stops the refresh indicator and keeps the current list visible. Second, a failed load-more stops the footer and leaves page where it was before the attempt, so retrying requests the same page. Third, an initial search that fails or comes back empty still shows the same error types as before. Fourth, a query with spaces, a slash or non-ASCII text reaches the server as one encoded path segment. I'll also check that after reaching "no more" in one search, a new search or refresh can load more again, and that clearing the query empties the visible list.